The timer choice made on the camera screen is saved in a shared setting whose name calls it a camera retry count. That makes the More settings code that reads it back hard to follow and easy to misuse. Closing the More panel also goes through different calls depending on the path: the close button and the system back press each use their own. I want the timer setting to read plainly as the countdown in seconds, with the same 0, 3 and 10 behaviour as now. Both ways of closing the panel should do the same thing.

The timer branch of ControlClickListener cycles `a.timerSeconds` through 0, 3 and 10. It copies the result into `LumaUtils.cameraRetryCount`, storing the value only when it is 3 or 10 and 0 otherwise. MoreSettingsController reads that same field both when it builds the list and in refreshItems. It picks the 3, 10 or none icon, and in refreshItems it marks the item selected whenever the value is positive. Nothing about the field is a retry count. So I am renaming it to `LumaUtils.timerSeconds` and updating this writer and both readers together. Any other references elsewhere in the project still need a look so nothing keeps using the old name. The 3-or-10-else-0 clamp stays as it is.

For the More panel, action 2 calls `morePanel.close()` while BackPressCallback checks `morePanel.state` and calls `morePanel.hide()`. Two entry points with two different methods can drift apart. I am routing both through `morePanelController.collapsePanel()`, and BackPressCallback will check the controller's state holder instead. That is better than picking one of the existing methods, because the activity probably holds the controller anyway, and each caller stays a one-liner. Both paths keep logging MORE_PANEL_CLOSE_CLICK before closing.

A test should cycle the timer through 0, 3, 10 and back to 0, and confirm that the stored value and the More settings icon and selection match each step. It should also confirm that the close button and back press both collapse the panel, each logging the close event once.